Two UI test classes each carry their own helper that launches the main activity and switches the bottom navigation to a given tab: NewsAndFaqTest's openTab and ProfileTabTest's openProfileTab. The logic is duplicated, so it should live in one place every test can use.

In NewsAndFaqTest, a private openTab(id) calls launch() and then sets selectedItemId on the BottomNavigationView found at R.id.nav_view. ProfileTabTest has openProfileTab doing the same thing, hard-wired to R.id.nav_profile. Both classes extend AppTest, which already owns launch(), view() and top(). The natural home for the helper is therefore AppTest, as a public openTab(id). I prefer that over keeping one copy per class or writing a profile-only wrapper, because the id-taking form covers both callers, and new tab tests get it without copying.

Moving it means AppTest needs the BottomNavigationView import. NewsAndFaqTest loses its private copy and that import, since nothing else in it uses the class. Its calls now resolve to the inherited helper.

ProfileTabTest replaces each openProfileTab() with openTab(R.id.nav_profile). It keeps its BottomNavigationView import, because it still selects R.id.nav_lesson directly.

No behaviour changes. The existing tests passing as before is the check. The ordering matters: signIn() before openTab in some tests must still run ahead of launch().